In the ANISN and BUGLE library readers, the BufferedReader field for the data file has the unclear name `uf`. Give it a name that says what it is, consistently in both classes, so the parsing code is easier to follow. Behaviour should not change.

ANISNLibrary holds a package-private BufferedReader field called `uf`. It is opened on datName in the constructor's try block and then read line by line: once for each Legendre order's header line, and repeatedly in the record loop that keeps only the first 75 columns before tokenizing. The name is unclear and hints at nothing about its role. BUGLELibrary has the same field with the same name and the same use. I'm renaming it to `reader` in both so the two stay parallel. A rename fits better than a wrapper or a local variable, because the field is shared across the constructor and BUGLE's block-reading method.

The field is not private, so anything else in the package that touches `uf` would break. I still need to check for other uses, including in MGLibrary and in sibling subclasses. No test should see a difference. Loading a known ANISN and BUGLE file should give the same data arrays and the same outStream text as before.